The retry/reload click listeners, starting with the dispatcher-selection screen's listener, implement a cryptically named interface with a one-letter method. They should implement LoadSir's reload callback interface directly. That way the code is readable and matches the library the rest of the app uses.

SelectDiaoDuYuanClickListener holds the SelectDiaoDuYuanActivity and, on every call, asks it to fire its request through SelectDiaoDuYuanActivity.triggerRequest. The view argument is ignored. The trouble is the contract it fulfils: it implements b.g.a.a.b_2.a_2 and overrides a(View). Neither name says this is a reload hook for the loading/error page. The same shape repeats across the other listeners, such as CompanyClickListener, RefreshListener and PeiJianClickListener. I want them all on com.kingja.loadsir.callback.Callback.OnReloadListener with onReload(View), so callers register them with LoadSir in the normal way.

I could add a wrapper or adapter between the two interfaces, but that keeps the unclear type alive. Switching each class outright is cleaner. The body stays the same: it still only triggers the request and still ignores the view. What still needs a look is every place that registers these listeners or calls a(...), because those call sites must now expect OnReloadListener. A test should check that onReload calls triggerRequest exactly once per invocation, including when the view is null.